On the everyday product preview list, the struck-through old price loses the other text paint settings it should keep, such as anti-aliasing. It can look jagged or rendered differently from the surrounding price text. Both kinds of row in this adapter need the strike-through to be added on top of the paint's existing settings rather than replacing them, so the old price matches the rest of the list.

In both branches of the adapter's convert logic, the old-price TextView gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView already had is dropped. That probably includes the anti-alias flag that TextView normally enables, along with any subpixel or dithering flags. The strike-through shows up, but the glyphs lose those rendering bits. The fix is to OR the strike-through flag into the current flags from getPaint().getFlags(), which keeps every existing bit.

I could use setPaintFlags on the TextView or add ANTI_ALIAS_FLAG explicitly. But OR-ing with the current value is the minimal change and works whatever flags the paint already carries. The operation is idempotent, so rebinding a recycled view doesn't pile anything up. Nothing in either branch ever clears the strike-through, and that fits, since every row styles the old price this way. Both branches need the same edit. A test should bind each row type and check that the paint flags include STRIKE_THRU_TEXT_FLAG while keeping the flags that were there before binding, such as anti-alias.